The game screen canvas no longer matches the code around it. The game logic object, the menu and the MIDlet read and write the canvas fields, images and sprites under names the canvas does not declare, such as time, ballMoving, ballImage, paddle, paddleWidth and ballSpeed. The canvas in turn calls game-logic members that no longer exist. As a result the project does not build. The canvas should expose what its collaborators expect and call them by their current names, and a freshly built screen should accept key presses and advance game updates straight away.

Right now GameScreen2 declares its state under names nothing else uses. It has ticks, ballInPlay, ballaim, bulletsprite, brickImage, brickGfx, imgBall, gadget2, mapTemplate, hitTemplate, widthDashBar, imgFire and so on. GameScreen, though, reads canvas.time, canvas.ballMoving, canvas.ballImage, canvas.paddle, canvas.lifeCount, canvas.levelNr and canvas.ballSpeed. MenuScreen sets gameScreen.time, gameScreen.paddleWidth, gameScreen.ballMoving and gameScreen.paddle. In the other direction, the canvas calls gameView.check_keys, reads gameView.bricks and writes fire, fireX and fireY, while GameScreen now has handleKeyPress, visibleBricks, powerMode, bonusStart and a powerUp sprite. The Ball sprites are driven with setVelocity, but the Ball type exposes setSpeed. Nothing links until both sides agree.

I could add aliases or adapt the callers to the old names. But GameScreen and MenuScreen have already settled on one vocabulary, and it reads better. The simplest consistent fix is to rename the canvas side to match. The mapping follows from how each field is used. bulletsprite becomes paddle, since GameScreen draws "Paused" at canvas.paddle.x/y and steers by paddle.dx. ballaim becomes secondBall. brickGfx becomes brickImages, brickImage becomes paddleImage, and brickImage2 becomes paddleSizeImages (the ship2/ship3 resources). imgBall2 and imgBall3 become ballHitImages and fireBallHitImages. mapTemplate and hitTemplate become bricks and brickFrames, widthDashBar becomes paddleWidth, and gadget2 becomes reversed. The keyword-free names levelNr, lifeCount and vibrate already exist here, so they stay. GameScreen uses vibrate as its pause flag, so I keep that name even though it reads oddly.

GameScreen assigns canvas.ballSpeed every update, so the canvas needs that int. I also add a paddleActive boolean that the game logic probably expects. Both are plain fields with default values.

There is also a behavioural gap. gameState starts at 1, and keyPressed forwards keys only when gameState == 0. The run loop likewise calls gameView.update only in state 0. As far as the constructor goes, nothing moves it to 0, so a new screen would probably ignore input and never update unless something elsewhere flips it. I set gameState = 0 right after onResize and initSprites, once the sprites and gameView exist, so the first key press has a game view to reach.

The level-advance path needs care. The old fireY reset now has to hide the power-up through gameView.powerUp.setY(-1), not by writing a field. The loop condition and the next-level check switch to gameView.visibleBricks, and the "nonzero so the new thread's loop holds" value stays at 100. paddleWidth resets to 40 on level change, matching what MenuScreen sets for a new game. The ball-lost reset clears ballMoving and reversed and sets bonusStart and powerMode to -1, so no power state leaks into the next ball. loadMap still copies only columns 0 to 9 and clamps negatives to -30, now into bricks and brickFrames. Other callers of the old canvas names beyond these files still need a look once I build.

A test should first pin down that the whole project compiles with no reference to the old names. At runtime, a new screen should have gameState 0 and pass a key press to handleKeyPress. Clearing a board with lives left and levelNr below 29 should bump levelNr, reset paddleWidth to 40, set powerMode and bonusStart to -1, and move the power-up to y -1. Losing the ball should leave ballMoving false and reversed false. Pausing through the -7 soft key should stop updates but keep the loop repainting.